When a row in the article detail list is rebound to a different position, its previous page-load or block-message coroutine keeps running. The stale result can then land in the reused holder and show the wrong content. Rebinding a holder should stop any earlier work queued for it.

Right now each bind in ArticleDetailAdapter launches a coroutine in lifecycleScope. If the row is blocked it runs updateBlockMessage, and otherwise it runs PageLoadLambda. The job goes into the single loadJob field, which every bind overwrites, so the field only ever refers to the most recently bound row. Nothing cancels the earlier job for a holder that RecyclerView recycles. That job stays alive until the lifecycle ends and can write into a holder that now shows another position.

I'll keep a map from ViewHolder to Job. Before each new launch I cancel whatever job the map holds for that holder, then store the new job. I leave loadJob alone, because other code may still read it, and that still needs a look. One thing to note is that entries are only replaced and never removed, so the map grows with every holder ever bound, not just the live ones. A test should bind the same holder twice in quick succession and check that the first job is cancelled and only the second position's content ends up in the holder.